The Robolectric tests each carry their own copies of the same UI helpers. The auth tests rely on a package-local click/type/snackbar helper. The MyAccount tests redefine snackbar, opens and text, and they open screens by building intents directly instead of navigating the way a user would. The password literal is repeated everywhere. The result is duplicated code that keeps drifting apart, and tests that can skip real navigation. I want one shared, readable way to drive a sequence of taps and typed input from the current screen. I also want ForgotPasswordTest to check that going back lands on Login.

At the moment ForgotPasswordTest threads Activity references by hand. It passes the result of TestApp.launch() into click, calls type(f, "edtEmail", ...) and feeds that into click again, and at the end calls click(f, "imgBack") and only checks that f is finishing. Every helper comes from com.soldelix.auth.Ui. Meanwhile MyAccountTest has its own snackbar tree walk and its own opens helper, UpdateProfileTest has its own text helper, and MyAccountTest reaches My account through an explicit Intent. Keeping two helper sets means they will diverge, and passing activities around by hand obscures which screen the test is really on.

My plan is to send both packages through TestApp. A varargs steps(...) works on whatever screen is current. An entry like "edtEmail=forgot@auth.test" types into that field, and a bare id taps it. The call returns the screen the user ends up on, so a test can read as a script of what the user does. snackbar, text and a shared PASSWORD constant move into TestApp too, and the per-file copies go away. I prefer this to keeping Ui and adding a few methods, because Ui lives in the auth package and the MyAccount tests would have to reach across packages to use it.

In ForgotPasswordTest, the back tap should now assert that the screen it returns is LoginActivity, while still checking that f is finishing. The refusal test has to hold on to the ForgotPassword activity that steps returns, because it reads the error_valid_email string and the snackbar from it. One edge case matters here: steps has to give back the same activity when a tap starts nothing new, such as a failed submit. The other screen tests also need to move over, and Ui can probably be deleted afterwards.